The installer in ApkInstaller exposes its download and install state through a wrapper type, Q3.E_2, whose purpose is unclear. Callers should get a standard read-only Kotlin StateFlow, as the preferences flows do, so the public type is clear and consistent across the codebase.

Right now ApkInstaller keeps a MutableStateFlow of DownloadState, `installEvents`, which starts at IdleState.INSTANCE. It exposes a read-only view of it, `installEventsFlow`, by wrapping it in `new Q3.E_2(installEvents)`. Nothing in the name Q3.E_2 says what it is. AppPreferences uses the same wrapper for its recents, favorites and settings flows, and those are being moved to the standard read-only view at the same time. I'll do the same here: type the field as kotlinx StateFlow and build it with FlowKt.asStateFlow(installEvents). That is the library's own way to hide the mutable side. I won't expose the MutableStateFlow directly, because then callers could set the install state themselves.

The view must still read from `installEvents`, so updates made inside the installer keep reaching subscribers. Anything that consumes `installEventsFlow` as Q3.E_2 probably needs a look to see that it accepts a StateFlow. A test should check two things: the flow's value is IdleState at first, and a value set on `installEvents` shows up through `installEventsFlow`.